The tax-choose activity still carries dated boilerplate: an explicit cast on the list view lookup and a vague `bundle` parameter name in `onCreate`. The rest of the codebase is being tidied the same way, and this screen should match it without changing any behaviour.

Right now `TaxChoose.onCreate` takes a parameter called `bundle`, passes it to `super.onCreate`, inflates `activity_tax_choose`, and then casts the result of `findViewById(R.id.currency_list)` to `ListView`. With the generic `findViewById` the return type is inferred from the assignment target, so the cast is redundant noise. The lint-style cleanup also renames the parameter to `savedInstanceState`, the conventional name, which makes the lifecycle intent clearer. The same cast removal is happening in several adapters' view holders, so I want this activity consistent with them.

I keep everything else as it is: the adapter setup, the item click listener and the `individual_tax` click handler don't change. The only risk is compilation against an older SDK where `findViewById` still returns `View`. The other files rely on the generic form too, so the project's compile target probably already supports it, though that is worth a glance. No new test is needed. The screen just has to build and still show and handle the currency list as before.